Several places in the app name a local variable that is used exactly once, right after it is built. Examples are the Intent in DashboardActivity's startWeb and the StudentListAdapter set on the student picker's ListView. Passing these values inline would make the code shorter and easier to read, with behaviour unchanged.

In DashboardActivity, startWeb builds an ACTION_VIEW Intent from the parsed URL, stores it in a local, and hands it straight to startActivity. The student chooser dialog does the same thing: it builds a StudentListAdapter with dthis, R.layout.item_student_row and arrlist, stores it in "adapters", and the only use is lv.setAdapter. Neither local is read again, so each one can be inlined without changing evaluation order or side effects. The dialog's item click listener should not need the adapter, but I'll confirm it doesn't reference "adapters" before dropping it.

The same cleanup applies elsewhere. FeeDetailActivity's payment callbacks pass a fresh Intent to setResult. The feed adapters build a list with Arrays.asList just to pass it to FullScreenImageActivity.createIntent, and once that is inlined their java.util.List import is unused. No new tests are needed because behaviour is identical. Existing flows such as opening a URL and picking a student should still compile and work.